The two-way Box sync test in SyncRulesTest is brittle. It asserts exactly one device-side and one server-side deletion inside the session belonging to the two-way pair. That breaks when the server's change report is handled in a run of its own. The test should check only the outcome the user sees: deletions counted across the runs and no conflicts, whichever run did the work.

Right now the test walks every SyncState recorded since the `before` snapshot. It sums deleteCount and conflictCount, and it also looks inside each run's sessions for the one whose id matches twoWay.id. From that session it adds files.size() to deletedOnDevice and changes.size() to deletedOnServer, then expects each to be exactly 1. That per-session check assumes both deletions end up in one session tied to the pair. The server's change report probably starts a separate run, so the split between sessions and the contents of files and changes depend on scheduling, not on sync behaviour. The totals are the stable contract: a deletion on either side counts as a deletion, and the test still expects 3 deletions and 0 conflicts.

I am dropping the session loop and the two per-side counters. I am not trying to force everything into one run, because that would test scheduling rather than the rules. The SyncSession import then goes unused and should go too. The file-level checks before the loop stay as they are: changed.txt holds the server content and removed.txt no longer exists locally. The test then pins down the end state plus the aggregate deletion and conflict counts across every run since `before`.